On the home screen's chosen-games list and on the sort screen's chosen list, a game's tag strip sometimes goes missing while scrolling. When a row that last showed a game without tags is reused for a game that does have tags, the tags stay hidden. Users then see tagged games with no tags at all, depending on scroll history. Each row should always show exactly its current game's tags, however it was used before. A regression test should cover both lists, so that a reused row can't keep a stale tag state.

Both adapters, HomeChosenAdapter (over Game1 items) and SortChosenAdapter1 (over Game items), render a tag container with id bq. From the symptom, the bind code probably hides bq when a game's biaoqian list is empty but never makes it visible again when the list has entries. A fresh row looks right. A recycled row keeps whatever visibility the previous game left behind. I still need to check each adapter's bind method to confirm this before touching it.

The cause is the usual one-sided visibility toggle. The fix belongs in each adapter's bind path, and it should set bq's visibility on every bind: visible when the game has tags, gone when it has none. I prefer that over clearing state in a recycle callback. Bind is the one place that always runs, and an explicit assignment there keeps the decision next to the data it depends on. Other list adapters may have the same pattern, such as a coupon row's detail button elsewhere, but here I'll keep to these two adapters.

A test has to reproduce the recycling itself, not just a first layout. Letting a RecyclerView scroll is awkward under Robolectric. Instead I'll attach the adapter to a RecyclerView with a LinearLayoutManager inside a plain AppCompatActivity, create one view holder for the first item's view type, bind it to position 0, then rebind the same holder to position 1. A small generic helper can do this for any adapter and return the row's itemView, so both adapters go through the same steps.

The data should be the smallest case that shows the bug. The first item is a game with only an id and no biaoqian, which hides the tags. The second is a game whose biaoqian holds one tag. After the rebind, bq must be VISIBLE. I'll assert this for HomeChosenAdapter, constructed with its list and the "0" argument, and for SortChosenAdapter1, reusing one RecyclerView for both. The new imports cover the activity, the layout manager, both bean types and both adapters.